When a native crash's environment file fails to save, the native crash handler deletes the wrong dump: it targets the pre-rename path, so the renamed dump stays on disk with no matching .env. It also fetches environment data through a different accessor than the other handlers.

Right now, in the native handler's environment step, I build the local .env path from currentGuid, which the comment describes as the dump's new base name, so the .env pairs with the renamed dump. On write failure, though, FileUtils.deleteRecursively is called on minidumpFile rather than minidumpFileNew. minidumpFile is probably the dump before the rename, so the failure path likely misses the renamed file and leaves a dump with no .env. The fix is to delete minidumpFileNew, the same file the .env was meant to pair with.

I'm also changing buildEnvironment() to getEnvironmentJson(), the accessor the block, SigQuit and Java handlers now call. Other call sites of buildEnvironment still need a check. A test should make createAndWriteFilePath fail and assert that the renamed dump is gone. On success, it should assert the .env holds getEnvironmentJson()'s output under the currentGuid name.